Templates are read by callers on the main thread while a background server refresh can replace them at the same time. That race can hand callers a stale or half-loaded list. The read and the swap to the new list should be properly coordinated.

Right now getTemplates() lazily fills the templates field via loadTemplates() when it is null or empty, and returns the live list, not a copy, so callers can sort it in place. The refresh callback calls getTemplates() to compare against the server's list, writes templates.json, then assigns templates = newTemplates. That callback probably runs on a background thread, so the lazy load and the assignment have no ordering relative to main-thread reads. Two threads can both see null and load, or a reader can miss the new reference.

I'll make getTemplates() synchronized and wrap only the assignment in synchronized(this), keeping file I/O and the main-looper post outside the lock. For the change check I'll compare against loadTemplates() instead of getTemplates(). That avoids taking the lock there and avoids lazily filling the shared field from the background thread. It means comparing with what is on disk, which I think should match the field. This does not guard callers that sort the returned list while a swap happens. A test should refresh while reading concurrently and assert that readers end up seeing the new list.